In OldObtainPresenter, the router polling loops count down a shared remainingTime. After one wait finishes, the next wait starts with little or no time left, so it gives up at once instead of waiting its full timeout. Each wait needs its own full window.

OldObtainPresenter has two polling loops, and both are bounded by the field remainingTime. The first sends "4700" to the router to make it report data and then repeatedly fetches the account info. The second sends "2700" and then checks connection status every two seconds, and the comment there says 30 seconds in total. Each loop counts remainingTime down while it runs. Nothing resets the field before a loop starts, so whatever the previous wait left behind carries over. A second attempt, or the connection check after obtaining the account, can start at zero and skip the loop entirely.

The fix is to set remainingTime = timeout just before each while loop. I prefer this to resetting once in a constructor or init step, because that would still leak time between calls. I am keeping the field rather than switching to a local variable, since other code probably reads it, for example for countdown display, and that still needs a look. A test should run the account fetch until it times out, then run the status check, and confirm the second loop still polls for the full timeout.